After a stage or scene change, the player's bird does not come back correctly. Gendered species can lose their male or female look, and the bird does not start its behaviour over. It should reappear with the right gendered phases and restart its behaviour from the beginning. The change also needs a flag for whether the bird flies: flying birds start high in the cage, while walkers and swimmers start on the floor.

PlayerBird extends BirdActor. BirdActor is getting a `refreshState()` hook that only plays the stand animation after a stage or scene change. That is enough for a plain actor. It is wrong for the player bird, whose look depends on gender and whose behaviour runs through `stateMachine`. Playing stand alone would leave the bird on default phases and stuck in whatever state it was in. So I override `refreshState()` in PlayerBird. When `config.isSpecieAvailable()` is true, it calls `selectGender()` so the male or female phases are applied again. Then it calls `stateMachine.setState(1)` so behaviour restarts from the first state.

I do not call super, because state 1 probably sets its own animation. That is worth checking. I also add a public `flying` field that defaults to true. Flying birds start high in the cage and walkers and swimmers start on the floor. Where that start height is set, and who sets the field to false for walkers and swimmers, is probably in code outside PlayerBird, and I still need to check it. A test should confirm that after `refreshState()` the bird is in state 1, and that a gendered species shows the phases for its gender.